The helper class AppUtils2 has a vague name that hides what it does. It holds remote log reporting (putLog), the channel ID lookup and the click throttle check. Callers should use a class whose name says what it is for, NetworkUtils, across the codebase. Behaviour must stay the same: RecognizeRecorder's failure path must keep sending the same log codes and messages as before.

When the model load succeeds but TFLiteByteBufferInfo is null, RecognizeRecorder reports it through AppUtils2.putLog twice: code "4" before notifying the listener, and code "5" inside the statusCallback branch before it calls onStatus(2, "tflite is null"). The class is being renamed to NetworkUtils project-wide, so this file has to follow or it will not compile. The fix is to swap the import and the two call sites. Log codes, messages, and the order relative to listener.onError and statusCallback stay exactly as they are.

I am not adding a deprecated AppUtils2 shim that forwards calls. A shim would leave two names for the same helpers, which is the confusion the rename is meant to remove. The other callers are being updated alongside this one: RecognizePresenter, the web view activity, FacebookSdkInitializer, AudioListAdapter and PhotoEditActivity. I still need to search for any leftover AppUtils2 references, including reflection or ProGuard rules. There is no logic here to unit test. The useful check is a clean build, plus confirming that the null-buffer path still emits codes "4" and "5" with unchanged text.